When a table hotspot's list starts with an entry that has no table, the specs screen opens with no table and no copy visible, and the tabs can show the wrong table. The first real table should show, and each tab should show its own.

Today both loops in TableHotSpotActivity key everything to the loop index i. Only the entry with i == 0 is made visible and gets its copy from tableCopy.get(i). Only that tab is checked, and each tab's click handler captures i as its table index. Entries without a table are probably skipped, yet i still advances. So once a gap appears, i no longer matches positions in tables and tableCopy. A leading gap leaves every table GONE, and the tab indexes are offset from the tables they should show. For copy, get(i) is only reached when i is 0, right after that entry's copy is added, so it cannot pick the wrong entry or run past the end.

I would rather take positions from state that already tracks them than add a separate counter. A table is first when tables.size() is 1 right after it is added, and its copy is then tableCopy.get(0). For tabs, the index is tabLayout.getChildCount() read before the new tab goes in. That only holds if tabs are built for exactly the same entries as tables and nothing else sits in tabLayout, so both still need a look. If no entry has a table, nothing shows and no tab is checked, which seems fine.

A test should open a popup whose tables are an empty entry followed by Petrol and Diesel, then expand it. It should check that the Petrol table and its copy are visible, and that tapping the Diesel tab shows the Diesel table.